If a sound is playing in the cat caller screen and the user leaves the screen, the sound stops but its row still shows the pause icon. Back on the screen, tapping that row does not play the sound again. Returning to the screen should show no row as playing, and a tap should play the sound as normal.

Right now onStop in CatCallerActivity calls stopPlaySound, which stops and releases the player and sets mediaPlayer to null. It leaves playingPosition and the adapter's highlight alone, though. After a return, the row still looks like it is playing. The tap handler probably reads playingPosition and treats the tap as "stop," so nothing plays. My fix is to reset playingPosition to -1 and call adapter.clearPlayingPosition() in onStop. That is the same reset the error paths already do, and it keeps the visible state matching the released player. I'm also making stopPlaySound release the player in a finally block, because stop can throw in the error or preparing state. I'm storing the player before openFd and setDataSource run, and calling stopPlaySound in the catch blocks, so a failed start still releases its player.

The test should set up the activity and tap the first row. Then it takes the activity through pause, stop, restart, start and resume. It checks that no row shows the pause icon, then taps the first row again and checks that exactly that sound's clip is playing.